The line-only chart wrapper is hard to use. Its methods and data types have meaningless names, and its animation method claims to behave like animateX. It actually grows the values from the axis. Callers need readable names and an accurate description, matching the combined chart and its data classes.

Today LineChartCustom's setData takes a line data object of a type with an unclear name. It wraps that object in a combined data object through an equally unclear method and hands it to CombinedChart.setData. The public animation method O00000Oo forwards to animateY with EaseInOutCubic. Its comment says it is the same as animateX, which is wrong. The call animates along Y, so the values grow from the axis rather than the lines being drawn across.

I am renaming the references to LineData and CombinedData and using CombinedData.setData(LineData) in sync with those classes and with CombinedChart. I am also renaming the animation method to animateY(int) and fixing its comment. Keeping the old name with a corrected comment would leave callers guessing. Every caller of O00000Oo must switch to animateY. I still need to check whether the base chart already declares animateY(int), because if it does, this becomes an override. A test should confirm that setData delivers a CombinedData whose getLineData returns the given LineData. It should also confirm that animateY uses EaseInOutCubic.